Home phone numbers do not survive a round trip through the address book. A contact backed up locally and then recovered, or a cloud card imported into the phone, can come back without its home number even though its mobile, work number and email return. Users expect every stored number to come back intact.

The recover test today backs up 张三 with a mobile and an email, and 李四 with a mobile and a work number. After recovery it checks only the success toast, the names, the group and 李四's work number. Nothing exercises a home number. The probable cause sits in CloudContactorBean, which keeps two independent fields: homeTel, which the phone side reads, and home_call, which the cloud side fills. Any path that writes one field and reads the other silently drops the number. I prefer to make getHomeTel and setHomeTel work on home_call and remove the separate field. The alternative is copying between the two fields at every call site, and one missed site brings the bug back. The stale comments describing the split go as well.

In the test I give 张三 an extra home phone, 02088888888, alongside his mobile. Then I back up, add 王五 and recover. I keep the restored list and still assert the names come back as 李四 then 张三. That order is what lets me take index 1 as 张三. I then look him up with getPhoneContactId and check getHomeTel. This also pins that the home number is not mixed up with his mobile. The cloud import test gets the matching check.